Response handling across the client compares EVEvent message types against a bare 201 to detect a server exception or failed request. The magic number is scattered, unexplained in places, and easy to mistype. Every check should refer to the shared named message-type value instead, so intent is clear and consistent.

In PPStringWONum, the validation path sends a work-order lookup through the EVE manager and treats a response whose getMessageType() equals 201 as "work order not found," returning an invalid-value message. The same literal appears in many other handlers: wizards, vendor saving, payment event handling, paged search, and EVEventImpl.isMessageException. Nothing ties these together except comments that each describe 201 differently: network error, failure, error reply. The cause is simply that no one referenced the constant that presumably already lives in MesgConst.

I am replacing the literal with MesgConst.MSG_EXCEPTION and adding the import where it is missing. Behavior must not change, so I need to confirm that MSG_EXCEPTION really equals 201. I could route everything through isMessageException(), but several call sites also check for null or use !=. A plain constant swap keeps each condition exactly as it is. A test should pin down that a 201-type response still yields the invalid-WO text and that other types yield an empty string.